On the home screen, once a community is chosen, the "精选" (carefully chosen goods) list stays empty: nothing is requested for it, so the section never fills. Also, after switching to another community from the title, the recommend tiles become visible but their pictures and content are not refreshed. Both sections should show the chosen community's data. Tapping a chosen item should open that goods' details, or the notice page for a notice.

In the branch of HomeActivity that runs when a community is known, I request the category grid, and the supermarket goods for `com_2.getArea_id()`. I never request the chosen-goods list, so `list_carefully_chosen_goods` never gets an adapter. Separately, the handler case that receives recommend data refills `recommendData` and makes `home_recomment_lay` visible. It never calls `setHomeData()`, so the tiles, probably including `iv_img1`, keep stale or empty images after a community switch.

I'll add a `GoodsApi.getHomeCarefullyGoodsList` call next to the supermarket request, passing the area id and "10" and "1". Those are probably page size and page number; I still need to check the signature. The reply should come back on the same handler, and I'll handle it in a new message case, 7163. The API must post exactly that `what`, and I need to confirm that and `URLS.GET_CAREFULLY_GOODS`. I'll also look at how the response type exposes `getData()`. The handler guards against a null response or null data, then builds a fresh `HomeCarefullyGoodsAdapter` with the display size and sets it on the list. I rebuild rather than mutate so a community switch simply replaces the content. In the recommend case, one `setHomeData()` call after the visibility change is enough. I'll reuse the existing binding rather than duplicating it.

Opening a goods' details versus a notice page depends on the item click handling on that list, and I still need to check it. A test should wait for the chosen grid to get an adapter with the expected count. Clicking a goods item should open GoodsDetailsActivity with the right id, and a notice item should open NoticeDetailsActivity. After switching community, `iv_img1` should have a drawable.